The alert-visibility filter in LoginRepository stores its whole condition in a throwaway local variable and then returns that variable on the next line. This adds noise to an already dense lambda. It should read more directly, with exactly the same filtering behaviour.

Inside the filter over the alerts, the lambda computes `showAlert` from three checks and then yields `showAlert` as its last expression. The checks are that `showPeriodStart` is before now, `showPeriodEnd` is after now, and a condition on `lastShown` and `isNeverShowAgain`. The name adds nothing that the comment above it does not already say. In a Kotlin lambda the final expression is the result, so the condition itself can be that final expression. I am leaving the boolean logic alone. That includes the awkward `lastShown.let` null check and the `== false` comparison on `isNeverShowAgain`, because changing any of it could shift which alerts pass. I could also pull the condition into a named helper, but that is a bigger change than this cleanup calls for.

Nothing else needs to change. The `sortedWith` comparator that follows receives the same filtered list. A test should confirm that filtering is unchanged for these cases: an alert outside its show period, an alert never shown, an alert shown within the last 24 hours, and an alert shown earlier than that with `isNeverShowAgain` true and with it false.